On the shop order list screen, the third and fourth tabs appear swapped: each one opens the other's order list. Each tab should open its own list, with the pages holding types "0", "1", "2", "3" in tab order, so users find the right orders.

In ShopOrderListActivity, the radio button listener picks a page by its position in mFragmentList, so the add order decides which fragment each button shows. Right now the list is built as all, waitForPay, complete, handling. That puts type "3" at index 2 and handling (type "2") at index 3, so the two buttons at those positions open each other's fragments. The type setters are correct. The fault is only in the add order, and the comment above it accurately describes the wrong order.

I could remap indexes in the listener or reorder the buttons in the layout. Both spread the fix across places and keep the list order at odds with the types. Swapping the two add calls, so handling comes before complete, is the smallest fix, and I will update the comment to say indexes 0 to 3 hold "0", "1", "2", "3". I should still check how the third and fourth buttons are labelled, since I am assuming they follow that order. A test should click each radio button and check that the view pager's current item holds the fragment with the matching type, ideally also the type field the order request sends.